When the screen rotates while the manufacture checkout dialog (the address form) is open, the recreated checkout ends up showing it twice. The form also can't be left afterwards. Only one dialog should survive a rotation, and backing out of it should still work.

Today the observer in PaymentMethodsObserver opens a ManufactureCheckoutDialog when the view model is a manufacture checkout and the value is true. It guards only on the activity being non-null and on pagerFragment.manufactureDialog being null. After a rotation the fragment manager recreates the dialog under the tag "Manufacture". The recreated PagerFragment's manufactureDialog field, though, starts out null. So the observer probably fires again and shows a second dialog on top of the restored one. I will add a check that findFragmentByTag("Manufacture") on the activity's support fragment manager returns null before showing. I prefer that to trying to restore the field, because the fragment manager already knows whether the dialog exists. I'll also update the comment to cover the "shown" case.

A restored dialog has no listener passed in. So ManufactureCheckoutDialog's constructor argument becomes optional. When it is missing, the listener is looked up lazily from the "CHECKOUT" fragment. In the test I'll recreate the details activity through its controller. Then I'll assert that exactly one "Manufacture" fragment exists, and that leaving the restored address form still leaves the order unpaid without an address.